The composer's flag that says whether a new node is being inserted or an existing one reused has an unreadable one-character name, `ᵎ`. Anyone reading the node-emitting code has to guess what it means. It should get a clear, descriptive name that is used the same way at every call site.

Each node-emitting block starts a reusable node and then branches on `composer.ᵎ`. When it is set, the block calls `createNode` with the factory; otherwise it calls `useNode`. After that it writes the policy and locals. It writes the key hash through the setter only when `ᵎ` is set or when `rememberedValue()` differs from the current hash. That shows the flag means "inserting a new node," so I'm renaming the field to `inserting`. I considered adding an accessor and leaving the field alone, but that would keep the cryptic symbol alive and give two ways to read one value.

Behaviour must not change. Only the name changes, at the field's declaration and at every read. The comments that mention `composer.ᵎ` get updated too. Several other files, such as `TextLambda`, `ComposeLambda3` and `PlayerScreenState`, use the same pattern and change along with this one. A few comments there still refer to "the ᵎ path" and probably need rewording as well. A compile-level check is the main guarantee. A test should confirm that the first composition creates the node and writes the hash, and that recomposition with an equal hash reuses the node and skips the update.